The auction fragments use names that say nothing about their purpose. In BidAuctionFragment, `pageIndex` actually holds the number of auctions shown, and the context field is called `context3`. AuctionRecordFragment has a matching `context2`. The helper entries that reach the fragment's private methods are called `access$3200` and `access$3300`. Anyone reading the listeners has to trace every use to learn what these names mean. I want them renamed to say what they hold or do, with behaviour left exactly as it is.

Today AuctionLoadListener.onSuccess sets `fragment.pageIndex` to zero and increments it once per parsed auction. At the end it posts the value in an IntValue through EventBusUtils. DeleteConfirmListener decrements the same field after a removal and posts it again. So the field is a running count of displayed auctions and has nothing to do with paging, while AuctionRecordFragment keeps a separate `page` field that really is a page number. I'll rename the field to `auctionCount` and `context3` to `hostContext`, since it is assigned from getHostContext(). I'll give `context2` in AuctionRecordFragment the same name so both fragments agree. The two static `access$…` entries become `openConfirmOrder` and `deleteAuction`, matching the private methods they forward to. They stay as static package-level overloads, so the listener classes can still call them.

This is purely a rename. The reset, the increment, the decrement and the posted values all stay the same. Every reader has to be updated in the same pass: AuctionLoadListener, DeleteConfirmListener, DeleteResponseListener, RecordResponseListener, RecordItemClickListener, and probably other listeners that use the old names still need a look. A compile catches any that are missed. A test could load a response with suppliers holding 3 and 2 auctions and check that 5 is posted, then delete one and check that 4 is posted.